The file explorer screen builds its fixed pieces of UI (the back and close icons, the progress bar, the empty-folder text, and the dialog's confirm and cancel labels) from holders with opaque numbered names like lambda_1 to lambda_6 and FileExplorerScreenLambda1 to 6. Nothing in a name says what it draws, so a reader has to look up each one to learn which is which. Each piece should have a descriptive name and look and behave exactly as now. The same cleanup is wanted on the other module screens that use this pattern, so the codebase reads consistently.

Right now FileExplorerScreen picks its navigation icon by passing either `ComposableSingletons$FileExplorerScreenKt`.lambda_6 or lambda_1 as the IconButton content, depending on isSelectionMode. In the LazyColumn it calls lambda_3 when an operation is in progress and lambda_2 when the list is empty. The create dialog's TextButtons use lambda_4 and lambda_5. The bodies live in top-level composables named FileExplorerScreenLambda1 to FileExplorerScreenLambda6. Matching them up gives: 1 is the ArrowBack "Back" icon, 2 is the empty string resource with 16dp padding, 3 is a full-width LinearProgressIndicator, 4 and 5 are the RowScope confirm and cancel texts, and 6 is the "Close" icon. The only way to learn this is to chase each number, and the holder's backticked name with a dollar sign is unclear and awkward to type. That is the whole problem. It is a naming issue, and the behaviour is fine.

I want to keep the structure, with one object holding each lambda as a single shared val, and only give everything names that say what it draws. I'll add a FileExplorerScreenContents object with backIcon, emptyText, operationProgress, confirmText, cancelText and closeIcon. Each val delegates to a top-level composable renamed to match: BackIcon, EmptyText, OperationProgress, ConfirmText, CancelText and CloseIcon.

The code itself suggests an easier route: drop the holder and write inline trailing lambdas that call the functions directly. I'm not doing that. The ModuleList holder already documents the reason. Each use passes the same lambda instance instead of building a new one on every recomposition, and that guarantee is easy to keep. Renaming in place also touches the least code and keeps every screen built the same way.

Receiver types have to match the slots. TextButton's content is a RowScope lambda, so confirmText and cancelText must stay `@Composable RowScope.() -> Unit`, and ConfirmText and CancelText stay RowScope extensions. IconButton takes a plain composable, so backIcon and closeIcon are `@Composable () -> Unit`. The LazyColumn items invoke operationProgress() and emptyText() directly, which works because they have no receiver. The order of the progress item before the empty item, the selection-mode branch, and the dialog's confirm condition stay as they are.

This naming pattern isn't limited to this file. FileEditorScreen's save icon, ConfigEditorScreen's title and save button, ModulesScreen's title and module list, ModuleMenu's three sort labels, and ModuleList's shortcut, config and remove buttons all use the same numbered holders. I'll rename those holders and their members to ModuleListContents, ModulesScreenContents, ModulesMenuContents, ConfigEditorScreenContents and FileEditorScreenContents. Inside ModulesScreenContents, title refers to its sibling vals, so those references become launcherIcon and moduleMenu. Any other caller that still uses the old holder names needs a look, because the build will break on every reference I miss.

Compilation is the main check, since a mismatched receiver or a leftover reference fails there. Beyond that, a UI test should confirm that the navigation icon's content description is "Back" outside selection mode and "Close" inside it, that the empty string appears for an empty directory, that the progress indicator shows while an operation runs, and that the create dialog's buttons show the confirm and cancel strings. These checks would catch two of the new names pointed at the wrong content.